When a custom alarm is set for a short time and then set again for a much later time, the first short countdown keeps running and still fires, so the alarm rings early. A new SET should replace the earlier one, even when the new wait is long.

In the SET path of CustomAlarmService, a short wait gets an in-process countdown kept in pendingAlarm, alongside the system AlarmClock. A longer wait skips that block and falls through to schedule the system alarm. That path never touches pendingAlarm. So if a short SET comes first and a long SET follows, the earlier countdown survives and fires the CUSTOM_ALARM_FIRED broadcast even though the user now wants the later time. cancelAlarmClock already clears pendingAlarm, but the SET path does not go through it.

I'll add an else branch that cancels and nulls pendingAlarm. I'll only clear the countdown, not the whole cancelAlarmClock path, because the system alarm is about to be set again with the same matching intent anyway. The countdown probably runs on another thread, so I'll guard the cancel in cancelAlarmClock and in the new branch with synchronized (this). The short branch that assigns pendingAlarm probably needs the same lock, and I still need to check that. A test should send a SET for 200 ms, then a SET for one hour, wait past the short time, and assert that no CUSTOM_ALARM_FIRED broadcast was sent.